The list adapters and fragments load thumbnails through an image-loading API with unclear names (`c_2`, `d_2`, and single-letter methods), so nobody can tell which options are set or what each call does. The menu-bar click callback also goes by different names in different classes. I want the code to use the image loader's readable, named API and one consistent name for the menu click callback. Thumbnail loading and click behaviour must stay exactly as they are.

Right now `VideoUrlAdapter` builds its options with `new c_2.a().d(true).d()` and shows each horizontal picture with `d_2.a().a(url, img, displayOptions)`. From how these are used, `d_2.a()` looks like the image-loader singleton, `c_2` its display options, and `.d(true)` a disk-cache flag. The names say none of that. `AlbumAdapter`, `CircleInfoAdapter`, `ChannelFragment` and `MySelfFragment` repeat the same pattern, so I'm switching all of them together to Universal Image Loader's `DisplayImageOptions.Builder().cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(...)`. I could wrap the old calls in a local helper instead, but that would keep the unclear types underneath. The named library API documents itself. Mapping `.d(true)` to `cacheOnDisk` is an inference, so I need to confirm it isn't a memory-cache flag before relying on it. I also need to check that the loader is still initialised at application start, probably in `MainApplication`.

The `MenuBar.MenuClickListener` callback is implemented as `onClickItem` here and in the other adapters, but as `onMenuSelected` in `ChannelFragment`. I'm renaming all of them to `onMenuClick`. The interface declaration, probably in `MenuBar`, has to change in the same step or nothing compiles. The body stays as it is: it still calls `listener.playVideo(videourl, false)` when a listener is set.

Alongside this, `LoginChecker`'s `isLogin` and `getLoginInfo` become `isLoggedIn` and `getLoginResp`, so their callers need updating too.

Tests should pin down three things. A menu click still reaches `playVideo` with `false`. Thumbnails still load with disk caching on. Nothing still refers to the old names.